The audioplayer screen's helper classes (the load listener, the track info callback, the runnable that shows an item's info, and the track info error runnable) have names that are just a dollar sign and a number. They reach back into the activity through static access$NNNN methods whose names say nothing about what they do. Comments even cross-reference "$17" and "$18". Reading or changing the track info flow is harder than it should be. The classes should have descriptive names, and they should call the activity's behaviour directly, with nothing else changing.

Right now the activity builds its listeners through createLoadListener, createTrackInfoListener, createShowItemRunnable and createTrackInfoErrorRunnable. Each one returns an instance of a numbered class, $16 through $19. Those classes reach into the activity through four static forwarders. access$5300 calls stopTrackInfoLookup, access$5500 calls refreshControls, and access$3300 calls onTrackLoaded. access$5100 builds trackInfoText from trackInfoLines, using the title, artist, album, year, comment and location string ids and the info fields. Only two of the forwarders have doc comments, and the names hide intent, so someone has to cross-reference everything just to follow the info dialog flow.

I'll rename the four classes after what they do: TrackLoadListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each keeping the activity's name as a prefix. The three plain forwarders go away, and the helpers call stopTrackInfoLookup, refreshControls and onTrackLoaded on the outer instance directly. Those methods are probably visible within the package, since the forwarders already called them from inside the class, but I still need to check their access level in AudioplayerActivity. The text-building forwarder doesn't just delegate; it holds real logic. So it becomes an instance method, updateTrackInfoText, rather than disappearing.

One option is to turn the helpers into real inner classes. I'm keeping them top-level with an explicit outer reference, which keeps the change small. The order of calls has to stay exactly the same. The show-item runnable calls refreshControls before it fills the fields. The callback sets showingTrackInfo before it calls refreshControls. Both remove dialog 3 before showing dialog 2. The comments that mention $17 and $18 need to describe the other class by its role instead. The load listener must still forward the item it captured when it was built. A useful test shows an item's info and checks that trackInfoText lists the year and blank artist/album lines. It should also check that a null trackInfo in the callback clears the earlier values. I also need to search for any other callers of the old access$ names.